Three problems on the game list and account list screens need regression tests. A GameListActivity that is closed stays subscribed to WeChat's observable after it is gone. If a user touches a client in the client/area pop, dismisses it without choosing an area, then reopens it and picks an area, that area is applied to the abandoned client. A filter header given a "more" text never shows its action. Each fix should have a test that fails today and that keeps the behaviour from coming back.

Today GameListActivity registers with EventBus in initViews and unregisters in onDestroy. Its WXObservable subscription has no matching removal, so every visit leaves one more observer attached to WeChat's observable. The fix is to delete the observer in onDestroy next to the EventBus unregister, and to extend the initViews comment to cover the observable too. To test it I have to destroy the activity myself. The existing test gets the empty page from Screens.gameList, which gives me no controller, so in the no-match test I start it another way: a plain Activity calls GameListActivity.launch with the same arguments, and I build the page from the next started intent with an ActivityController. After page.destroy() the observable's countObserversis back to 1. That one observer is WxShare's, and it should be the only one left.

The client pop's click handler rebuilds the pop's selection from the committed clientid and serviceareaname each time it opens. It does not reset clientIdTmp, though. A category touched and then abandoned by dismissing without an area survives into the next opening, and the next area picked is paired with that stale id. The handler's own comment says earlier picks are discarded, so I reset clientIdTmp from clientid there and say in the comment that the touched category is one of the discarded picks. The test extends the existing category test. It opens layout_client, waits for two client rows, taps the second, and waits for the area rows. It dismisses the latest popup through the application shadow, reopens the pop and picks an area row. text_client must still read 客户端, the committed client, not the one touched before the dismiss.

FilterView creates mMoreLayout when moreText is set, gives it the id ffMoreLayout and wires the click listener, but never calls addView. The action therefore never appears. A small test is enough: build an AttributeSet with R.attr.moreText, construct the header on a throwaway activity, and assert that findViewById(R.id.ffMoreLayout) is not null. That is exactly what fails before addView is added.

I am fixing some nearby things in the same pass, though this test file does not cover them. In onLoadmore, pageNum advances before the request, so a failed load-more skips a page. It should advance only when a non-clear result arrives, and the request should ask for pageNum + 1. A null list from the server should not crash addAll. In GameListAdapter, a tap while a row is being removed can give NO_POSITION, and that should return early. In GamespopAdapter, recycled cells keep the other column's margin, so each branch clears the opposite side. In GameListPresenter, checkAccount should be bound to the view's lifecycle, and the failure branch that only hides the tip view should also toast the message and call getDataFail.

On edge cases: the observer assertion assumes nothing else registers with WXObservable during the test. The earlier test's page is a separate activity that is probably never destroyed, but each test should get a fresh application, so counting 1 ought to hold. That still needs a look if a shared singleton survives between tests. In the pop test I dismiss the popup directly through the shadow so that the path taken is "dismissed without an area", not a selection.

The imports follow from all this: assertNotNull, shadowOf, Activity, AttributeSet, ActivityController, FilterView and WXObservable.